The attribute-reading code in custom views such as SettingView and BaseRecyclerView takes extra steps it doesn't need: values are stored in temporary locals that are used once, or passed through a needless scope function. I want this tidied so the init blocks are easier to read, with no change in behavior.

In the SettingView init block, the title and information attributes are each read from the typed array with getText, converted to a string with an empty-string fallback, and stored in a local that is used only once, to set the matching property. The locals add nothing. Assigning the expression straight to this.title and this.information keeps the same null handling and the same order of evaluation, so any setters behind those properties still run exactly as before.

BaseRecyclerView has the same kind of clutter: fallbackDivider.let wraps a call that could simply name the fallback drawable after the elvis operator. I'm not going further, for example pulling attribute reading into shared helpers, because that would widen a purely cosmetic change. There is no behavior change to test. The existing rendering of both views should stay the same, including empty strings when the attributes are absent.